The trusted-attribute copy in the data source supplier processor compares each attribute from Supplier.DEFINITION.getAttribute against the Supplier constants through a cast to Object. The cast is redundant, and a comment is there only to explain it, which makes the comparison look stranger than it is. This is a cleanup with no change in behaviour: the dispatch for primary contact, legal address, PO box address, primary phone and primary fax should read plainly and keep exactly the same results.

The loop over dsTrustedAttributes looks up each Attribute by name on Supplier.DEFINITION. It then checks it against PRIMARY_CONTACT, LEGAL_ADDRESS, POBOX_ADDRESS, PRIMARY_PHONE_NUMBER and PRIMARY_FAX_NUMBER, each wrapped as ((Object) X).equals(attribute). Casting the receiver to Object does not change which equals implementation runs. Java dispatches on the runtime type, so the constant's own equals is called either way. The comment says the cast "makes equals compare against the attribute object", but that is not something the cast can do. Dropping the cast therefore keeps the same semantics. Dropping the comment removes a misleading explanation.

The one thing I check is that equals is not overloaded on the constant's declared type with a narrower parameter type. If it were, the static overload chosen could differ without the cast. That is worth a look in the attribute class before I rely on it. The same kind of redundant cast shows up elsewhere and is cleaned up alongside this: the Supplier.DEFINITION comparison in PhoneNumberProcessor, plus several casts in other classes. Behaviour should be pinned by a test that feeds each of the five trusted attribute names through the method. It should confirm that the matching update runs, for example that the primary contact moves to the master record. It should also confirm that an unlisted attribute still falls into the final else branch.